The base camera mode class reports events to the state machine with bare integers: 0 when the device connects, 4 when a stop-capture request finishes, and 100, 101 or 102 for errors. A reader cannot tell what these numbers mean without looking up the state machine's message definitions. If those definitions are ever renumbered, the mode will quietly send the wrong messages. Please make these notifications refer to the state machine's own message identifiers so the meaning is clear and stays in sync. Behaviour must not change.

In this class, `stopCapture`, `onDeviceConnected` and `onError` call `notifyClient` with the literals 4, 0, 100, 101 and 102. The comments speak of "Message 4" and "Defaults to 100", which shows the numbers are message codes that the state machine interprets. Those codes are probably defined as named constants in `StateModeInterfaceData`, in the states package next to `PreCaptureState` and `RequestCompletedOrErrorInterface`. Hard-coding them here repeats that knowledge, and a renumbering on the state side would go unnoticed.

I will import `StateModeInterfaceData` and use its names. The mapping is: 0 becomes `START_INIT_COMPLETE`, 4 becomes `STOP_CAPTURE_COMPLETE`, 100 becomes `ERROR`, 101 becomes `ERROR_HARDWARE` and 102 becomes `ERROR_DEVICE_DISABLED`. Before I switch, I need to confirm that each constant holds exactly the literal it replaces, or the refactor changes what the state machine receives. A local set of constants in this class would only move the duplication, so I will reference the state machine's definitions directly. The comments in `stopCapture` and `onError` mention the numbers, so I will reword them to use the names.

The branch structure in `onError` stays exactly as it is. Both conditions compare against the same exception name, so the `ERROR_HARDWARE` branch can never be reached. That deserves its own look, separate from a pure renaming. A test should check that each callback still passes the same integer to `notifyClient`: a connect yields start-init-complete, an unsupported stop yields stop-capture-complete, and a message-less `CameraDisabledException` yields the device-disabled error while any other exception yields the generic error.